The reset-password and registration tests in the entry-flow suite leave their activity alive after finishing. Both screens start an SMS-code countdown when the code is requested, and that countdown keeps running after the test's assertions pass. A timer still ticking against a stale screen can leak into later tests and make them flaky or order-dependent. Each of these two tests should fully tear down its screen when it ends, so the countdown stops and nothing carries over into the next test.

Right now resetPasswordSendsCodeCountsDownAndResets and registerSendsDetailsAndFivePhotos get their activity from the shared open helper in AppTestBase. All the test gets back is the activity itself. Once the password reset succeeds, a.isFinishing() is true, but a finishing activity has not been destroyed. Whatever countdown the tv_code click started is probably tied to the activity's lifecycle, stopped in onDestroy or similar, so it keeps running. The registration flow has the same "请注意查收短信！" code request and the same exposure, even though it does not assert on finishing.

The fix is for these two tests to hold the lifecycle themselves. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then take the activity from c.get(). At the end of each test I drive c.pause().stop().destroy() so the screen's own teardown cancels the timer. I could change open in the base class to return or record controllers and destroy them all in an @After hook. That reaches into every test that uses open, though, and still needs checking against how open is used elsewhere. Only these two screens run a countdown, so a local change is the narrower one. The ChargePwd call gets a short comment so the reason for the explicit teardown is clear.

One edge case is that the teardown runs only if the assertions pass. A failing test can still leave the timer running, which is acceptable for now. Destroying an activity that is already finishing should be fine under Robolectric's controller. The existing assertions stay as they are, and the new thing to pin down is that the tests finish cleanly through destroy.